Our code returns a project-local unit singleton, KotlinUnit.INSTANCE, where Kotlin callers and continuations expect the real kotlin.Unit. Results and resume values should be the real Kotlin Unit, so that code checking identity against kotlin.Unit and interop with Kotlin callers work across the launcher.

In AnalyticsSession, onSkuDetails ignores the SKU list and returns KotlinUnit.INSTANCE, imported from app.launcher. Many other classes return the same object: actions, suspend functions, coroutine frames, and RequestContext, which passes it to continuation.resumeWith. Kotlin code that receives these values expects kotlin.Unit. A separate singleton may break identity checks or type assumptions on that side. Keeping a local wrapper that forwards to Unit would still leave two unit objects in circulation. Using kotlin.Unit directly everywhere is cleaner.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE. The method still never reads skuDetailsList. Every other class that uses KotlinUnit needs the same switch; ShortcutTask also declares a local of that type. After that, KotlinUnit probably has no users left, but I still need to search for remaining references before removing it. A test should assert that onSkuDetails returns exactly the kotlin.Unit instance.